The filter options bottom sheet does not work. Opening it crashes because building the title and showing the sheet both throw. Its only control just closes it and never tells the host screen that options were picked. The listener set on attach is also cleared in onCreate. The sheet should open with a "Filters" title, and tapping the control should report the selection to the host and then close.

Right now getTitle() throws a NullPointerException, and onSheetShown() throws one after calling super. So the sheet cannot render or finish showing. Even past that, onCreate sets listener to null after super.onCreate. That wipes out whatever onAttach wired up, probably the host context cast to the listener interface, so nothing could be reported anyway. The click handler on binding.t only calls dismiss(). The fix is to return a plain "Filters" title, drop the throw in onSheetShown, and stop nulling the listener in onCreate so the attach-time wiring lasts.

In the click handler I call listener?.onOptionsSelected() and then dismiss. The `dismissed` flag already exists and onDismiss probably uses it to decide whether to report a cancellation. So I set dismissed = true before notifying and dismissing. That stops a selection from also being reported as a cancel. The safe call keeps a host without a listener from crashing.

Tests should check three things. The sheet shows with the title "Filters". One tap produces exactly one onOptionsSelected and no cancel callback. Dismissing without tapping still reports a cancel. I should also look at how onDismiss reads the flag, and check the listener interface has onOptionsSelected.